The audio screen builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh spinner, through single-letter calls such as a, b and c on the dialog builder and on MenuItemCompat. Nobody can tell from these which title, message, button or listener is being set, or whether the menu item is expanded or collapsed. They also do not match the support library's public API. The code should read plainly and build against that API. The permission dialog should show labelled OK and Cancel buttons, and the track-info dialog a titled view with an OK button, with behaviour otherwise unchanged.

Today showPermissionDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and c().show() on an AlertDialog.Builder. The track-info case chains a(title resource), a(view), a(click listener), a(cancel listener) and c(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. From the arguments I can probably infer the intent. The two button calls take a listener with no text, so there is nothing to label them with. I'll map them to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setTitle and setView. On the menu side, expanding the action view starts the spinner and collapsing it stops it.

For the buttons I'll pass android.R.string.ok and android.R.string.cancel. Those are stock framework strings, so no new resources are needed. The permission dialog keeps one listener for both buttons, which tells them apart by which. The cancel listener stays separate. In the track-info dialog, both the OK click and cancel still clear showingTrackInfo, so the dialog can be shown again. The refresh logic keeps its flag handling. If refreshItem is null, startRefreshProgress sets startProgressWhenReady so the menu can start the spinner later. stopRefreshProgress always clears the flag.

The sibling audio activities use the same patterns, some written as fully qualified android.support.v7.app.c.a or android.support.v4.view.g calls. They need the same treatment plus imports of android.support.v7.app.AlertDialog and, where missing, MenuItemCompat. In this file I still need to confirm that AlertDialog resolves to the support v7 class. A test should pin down a few things. The permission dialog shows a message with both buttons routed to the one listener. Cancelling calls the cancel listener. Dismissing track info either way clears showingTrackInfo. A refresh requested before the menu exists is deferred through the flag.